In GrpcBridge, two local variable names hide what they hold. In the SSL socket factory setup, the certificate chain bytes sit in a variable called `value`. In call creation, the gRPC `MethodDescriptor` sits in a variable called `call`, even though a real `ClientCall` is created a few lines later. Readers can easily mix these up. The names should match their contents. Behaviour must stay exactly the same.

The socket factory code reads `credentialsKey` and `certificatesChain` out of the options map. It builds a custom context only when both are non-null and otherwise falls back to `SSLSocketFactory.getDefault()`. The chain is held in `value`, which says nothing and reads oddly next to `key`, so I'll rename it `chain`. In the call setup, the built `MethodDescriptor<ByteArray, ByteArray>` is named `call`. That same block also has `callId`, `callType`, `callInfos` and `clientCall`, so `call.type` looks like it belongs to a live call when it is really the descriptor's method type. Renaming it to `method` makes it clear that `channel.newCall(method, ...)` turns a method descriptor into a call.

This is purely a rename inside local scopes. The null check, the argument order to `SslContextHelper.buildSslContext` (null, chain stream, key stream), the `CallInfo` fields and the start ordering all stay the same. The only things to check are that every use of each old name inside its scope is updated and that the new names don't clash with anything nearby. Neither `chain` nor `method` seems to be used elsewhere in those blocks, but the compiler will confirm that. No behaviour changes, so no new test is needed. The existing tests for TLS setup and for each call type should still pass unchanged.